The story presenter needs to drive the story card by its header, expandable sub-header, date stamp, tag, image, primary and secondary buttons and badge. The view contract it talks to does not declare these calls, so the presenter cannot go through the interface. That contract should cover every call the presenter makes, so the presenter stays decoupled from the concrete view and can be tested against a fake.

StoryView currently ends with showShareOptions and showPlaceholder. The presenter, though, is written against calls such as setImageAspectRatio and applyImageAspectRatioFromResource. On tablets a positive storyImage.rating goes to setImageAspectRatio, and zero or negative falls back to the resource. It also works with the image cache key, the expandable text with its read toggle, and the buttons and badge. I could cast the view to StoryModuleView inside the presenter, but that ties the presenter to one implementation and breaks mocking. So I am declaring the whole set on StoryView: header, tag, date stamp, expandable sub-header with expand and collapse, image preload, load, hide and aspect ratio, primary and secondary buttons, and badge.

StoryModuleView has to implement all of these. It keeps its title, subtitle, publish-date, like/comments and divider entry points as thin delegates, because other callers probably still use those names. Each hide method needs the same null-layout guard that the existing methods use, since the view can be unbound. Any other StoryView implementations or test fakes still need a look. A test with a mocked StoryView should pin down the tablet aspect-ratio branch at exactly rating > 0.